The Samsung Health bridge has two problems. First, the start time it sends with an exercise record probably does not come out right at the backend: read as a time of day in the record's named zone, it does not match the instant of the run, and this shows most when the phone is not in UTC. Second, a record the backend refuses is never sent again, because the bridge already counts it as submitted. Members lose workouts or get them at the wrong time. Records should arrive with their true start, and a refused record should go again on the next read.

Today SHealthManager.submitNew loads the set of submitted keys from preferences. filterNew adds each new record's key to that set, and the set is written back with apply() before any request is made. Then each record goes to Session.submitRecord, which fires and forgets. If the request fails, for example because the backend rejects a revoked token, the key is already stored. The next read filters the record out, so it is lost for good. Session also posts gson.toJson(record) as it stands. The Date is probably serialised in gson's default form, which the backend can't read as a time of day in the record's zone. The record does carry a zone, but there is no getter to reach it.

For the timestamp, I'd rather have Session write the JSON itself than change how Record is serialised everywhere. It builds the tree from the record and replaces the timestamp with yyyy-MM-dd'T'HH:mm:ss.SSS formatted in the record's own zone. Record needs a getTimeZone() for that. This keeps the record's zone as the one that counts, not the phone's default, though on a real phone they are usually the same.

For retries, the obvious fix is to drop the early write to preferences. But then a second read that starts while a submission is still in flight would send the record twice. So I keep an in-memory set of records on their way. submitNew merges it with the stored keys under a lock, and a record's key is only written to preferences once the backend accepts it. That needs a per-call outcome, so submitRecord takes a SessionListener. The success or failure reaches that listener first, then the session-wide listener, which keeps its current behaviour. A failure, including "No session", only clears the in-flight entry, so the next read picks the record up again. The failure should also be logged under the Belnovel tag with the record's id, as "Record <id> not submitted…". It is useful to a support engineer, and it gives the test something to wait for. Other callers of submitRecord will need a look, since its signature changes.

Edge cases: a null timestamp must pass through as it is. The key still covers id and extras, so an updated record still counts as new. The lock has to cover both reading the stored set and adding to the in-flight set, or two reads could each claim the same record.

In ContentJobsTest's samsungHealth job, I set the default zone to America/New_York and restore it in an @After, so other tests keep their zone. The run becomes a helper, recordExercise, that inserts a half-hour exercise and returns the HealthData. That way the test knows the start and the uuid. The test should pin down that the stored timestamp, parsed as a LocalDateTime in the stored timeZone, gives back exactly runStart.

Then the test revokes the bridge account's clientAccessToken in Main.data(), records a walk an hour after the run, and broadcasts BOOT_COMPLETED. It waits, through ShadowLog, for the walk's "not submitted" log. After that it restores the token and broadcasts again, and asserts that the second stored record's activityID is the walk's uuid. The rest of the job, the scheduled rowing workout written to Samsung Health, stays as it is.